Link opening is split across several helpers: DeepLinkRouter (with both openUrl and open), LinkRouter, and DeepLinkUtil. Callers pick one inconsistently, so coupons, banners, notices and dialogs may handle the same URL differently. All of them should go through one URL-opening entry point.

In the coupon list, CouponAdapter's immediate-use button opens couponsBean.url through DeepLinkRouter.openUrl, then tracks "use_welfare". Other screens reach similar behaviour through different helpers. RedPacketActivity calls DeepLinkRouter.open, the banner adapters call LinkRouter.open, and GiftCardAdContainerActivity calls DeepLinkUtil.open. Whether these differ in how they treat cc:// deep links versus web URLs still needs a look. Having several of them is the risk.

I am consolidating on a single UrlRouter in the utils package and calling it with openUrl(context, url). PersonalNavigator uses openUri with DeepLinkBuilder, so UrlRouter has to keep that builder too. In this file I only need to swap the import and the call. The click order stays the same: open first, then analytics.

Call sites can pass a null or empty url (NoticesView can pass null), so UrlRouter must tolerate that. A test should pin down that a coupon click hands couponsBean.url unchanged to UrlRouter.openUrl, and that cc:// and https links route the same way they did before.